The listener and runnable helper classes for the Audio activities keep their owning activity in a field called `this$0`, which is unclear and awkward to read. Give that field a meaningful name so the track-info and error-handling code reads plainly. Behaviour should not change.

In Audio525827StreamInfoListener the back-reference to the activity is a field named `this$0`. It is used to forward `onTrackInfo` to `showTrackInfo` and, for error codes -3 and -1 only, to store the response text in `lastBadHtml`. Sibling helpers such as Audio525833StreamInfoListener, Audio525829StreamInfoListener, Audio525832StreamInfoListener and the Audio525827 tags listener and runnables use the same name. The name says nothing about what the field holds, and the dollar sign makes it look like a synthetic member. I'm renaming it to `activity` because every use treats it as the owning activity, whether it calls dialog methods or sets track-info fields.

This is a plain rename. The error-code filter stays the same, and so do the call order and the `val$a` item field. I'm not renaming the other fields in this pass. The field is package-private and final, so I still need to check that nothing outside these classes reads `this$0`. The other listeners and runnables get the same rename so the naming stays consistent. A test should confirm that track info still reaches `showTrackInfo` and that only codes -1 and -3 set `lastBadHtml`.